The fishing room state endpoint returns one flat object, so it can only describe one room. When several family rooms run fishing at once, clients cannot tell which state belongs to which room. The endpoint should return state for each room, keyed by room id.

Right now the backend stub for "live/v1/jh_fishing/room_state" holds a single object carrying ver, room_id, phase, reeler_id and caster_id. Whatever reads it probably treats that one object as the state of the current room, even though room_id already sits inside it. That breaks when more than one room is live, and the reader has to check room_id against the room it is in. I plan to have the payload become a map from room id string to the per-room object, so the consumer can look up the entry for its own room directly. I am keeping the per-room shape, room_id included, the same, so only the lookup changes.

The parsing code that reads this state, probably in the family jobs or fishing client code, has to change to match. It needs to handle a missing key by treating the room as having no fishing state. In this test I wrap the existing state under "20004", the room the test sets up. The test should confirm that the cast phase and caster 10002 are still picked up for that room. A further case with state present only under a different room id would show that the consumer ignores it.